Tapping a category opens the tag list with the wrong tag ids. The click handler passes a comma-joined string of each tag's type instead of its tag id. The tag list therefore shows the wrong content for the chosen category. It should receive the real tag ids, for example "21,22".

Today ItemInfo.getTagNames walks the tags list and appends each TabInfo's type followed by a comma, then trims the trailing comma. Null or empty tags yield "". The category click listener puts this result into the "extra_tag_ids" extra for TagSubListActivity. So the activity gets type values where it expects ids. The method name hides the bug, because it claims to return names but returns neither names nor ids. I'll switch the appended field to tabInfo.tagId. I'll also rename the method to getTagIds so the name matches its caller's intent, and update the javadoc. Fixing the caller to build the string itself would duplicate the joining logic.

The rename means CateTagClickListener has to call getTagIds. Other callers of getTagNames probably exist and still need a check. A test should load a category with two tags whose ids differ from their types, such as 21 and 22. It should tap the category and assert that the started intent targets TagSubListActivity and carries "21,22" in its tag-ids extra.